The search results detail screen's company extended search handler still depends on the old company adapter, the old `recyclerView` binding, the `companyExtendedSearchFlow` on the view model, and a static-style `AppUtils.showSnackbar` call. The screen has moved to the recommended-company adapter, the `rvSearchResults` list, and the industry search flow. This handler needs to follow those moves so it compiles and keeps updating results and showing errors.

Right now `CompanyExtendedSearchCoroutine.invokeSuspend` collects `fragment.viewModel.companyExtendedSearchFlow`. On success it adds the returned companies to `fragment.companies`. It then casts `fragment.binding.recyclerView.adapter` to `CompanyAdapter` from the myAccounts adapters package and calls `replaceCompanies`. On `Resource.Error` it calls `AppUtils.showSnackbar` directly. The sibling `AddCompanyCoroutine` is being moved onto `app.ui.company3.RecommendedCompanyAdapter`, `rvSearchResults` and `AppUtils.INSTANCE.showSnackbar` at the same time. The fragment's list and adapter have probably already been renamed. If so, this file would either fail to compile or hit a ClassCastException at the cast.

I'll import `RecommendedCompanyAdapter` under the alias `CompanyAdapter`. That keeps the cast and the `replaceCompanies` call as they are and matches what the sibling file does. The alternative is renaming every use, which is noisier for no gain. I'll also switch the collected flow to `industrySearchFlow`. I still need to check that it emits `Resource<SearchResults>`, the type `CompanyExtendedSearchCollector` declares. I also need to confirm that `RecommendedCompanyAdapter` really offers `replaceCompanies` with the same meaning. The snackbar call moves to `AppUtils.INSTANCE`, the same as in the sibling file. The loading branch and the accumulate-then-replace logic stay untouched. A test should check two things. A success emission on `industrySearchFlow` should append to `fragment.companies` and refresh `rvSearchResults`. An error emission should show a snackbar with the message.